The full details panel on a title's page crashes when it is attached without an arguments bundle, for example when the content is handed to it directly rather than packed into arguments. It should show whatever content it was given instead of failing as it builds its view. A regression test on the detail page should confirm that the panel comes up.

In FullContentDetailsFragment's view creation, content is read from the arguments only when getArguments() is non-null. The videoAsset read sits outside that null check, so it dereferences the arguments unconditionally. Any caller that creates the fragment and feeds it content through setContent, with no bundle, therefore hits a NullPointerException before the ContentBinder is ever built. The fix is to move the ARG_VIDEOASSET read inside the same guard. I don't want to force an empty Bundle on every caller or add a new factory, because the existing null check already says arguments are optional. Without a bundle, videoAsset probably stays at whatever setter-provided value or default it has, and ContentBinder needs to cope with that. I should check how it handles a null asset.

For the test, I sign in and open "m-1" on DetailComposeActivity. I fetch ContentDetailsViewModel through ViewModelProvider on the activity and idle until contentDetails has a value. Then I build the fragment with no arguments, call setContent with that value, commit it with commitNow, and assert that its view is non-null. That covers the exact path that used to crash.